Right after a sign-up completes, the welcome flow closes at once, so new users never see the promo screens (try premium, then the desktop app). Sign-up should route into those promo screens, the same way sign-in will. It should stay compatible for callers that pass nothing new.

Today signUpRoutes hands onWelcomeFinished straight to the final sign-up step's onSuccess. A completed sign-up therefore ends the whole welcome flow. That same callback also serves other exits, such as the welcome-finished path, so I can't just reroute it without breaking those. What I need is a separate hook for "signed up" alone. I'm adding an onSignedUp parameter that defaults to onWelcomeFinished. Existing callers then behave exactly as before, and the nav host can pass a lambda that opens the promo entry with Pro treated as inactive. A freshly created account probably has no Pro, so it goes to try-premium first.

Sign-in now receives the promo entry function directly, with the real Pro state. The error path that pops back to the check-email or chooser screen stays as it is. A test should check two things. With onSignedUp supplied, a successful sign-up calls it and not onWelcomeFinished. With it omitted, the old finish behaviour is unchanged.